The typed getters in SharedPreferencesSettings pass readValue reader objects whose class names look like JGOSharedPreferencesSettingsDatabase$getBoolean$1, one for each of boolean, float, int, long and string. Those names are hard to read and tie this class to naming that the rest of the settings code is moving away from. Each getter should use a reader with a plain, descriptive name, and every read must keep returning exactly what it returns today.

Each getter calls readValue with three arguments: a singleton reader INSTANCE, the key string from key.getKey(), and a default. The defaults are false for booleans, Float.NaN for floats, 0 for ints, 0L for longs and null for strings. The float comment explains that defaults only reach the reader for keys that exist, and absent keys read as null. Callers such as PropertySettingsLoader depend on that null, because they map a missing GPS value to -1000f or 0L themselves. The defect is only the reader class names. I will point each getter at a readably named singleton (GetBooleanFunction, GetFloatFunction, GetIntFunction, GetLongFunction, GetStringFunction) and leave the casts, defaults and readValue unchanged. getString's post-processing of str also stays as it is.

I could inline lambdas, the way FontAttributes now passes its enum key extractors. I prefer named singletons here because the readers are shared, stateless, and easier to find by name. The new classes have to exist with an INSTANCE field and the same call shape the old ones gave readValue. I still need to check that nothing else refers to the old names. A test should cover two things. First, each getter returns null for a missing key. Second, stored values come back unchanged, including a stored float that is NaN and a string that is present but empty.